The stock count components still read the failure off failed results through the old `failure` field. The failed-result type now exposes that value as `error`, so the save, verify and address failure paths no longer line up with it. They need to read the renamed field so the right error reaches the stock count screen again.

The stock count code pulls a `Failure2` out of three kinds of failed state: the save failure, the verification `FailedResult`, and the address failure. It reads `.failure` in each place. The failed-result types probably renamed that field to `error` elsewhere in this same change, so these reads have to follow. The logic around them stays as it is. If the save failure is null or carries no error, the code falls back to the verification result when that is a `FailedResult`, otherwise it uses null. The address error is likewise null when there is no address failure.

I'm only renaming the accessor, not wrapping the value in a helper or a fallback getter. A plain rename keeps the null checks and the fall-through exactly where they are. Other callers that read `.failure` on these types still need a look. A test should pin down the precedence: a save error wins over the verify error, a save failure with a null error falls through to the verify error, and a missing address failure gives a null address error.